Several navigation consumers import navigation.Router under the alias Router2. That hides the real type name and reads as if a second router type exists. Refer to navigation.Router by its own name everywhere, so injected routers are clear to read and grep for.

SupportContactsEventConsumer imports navigation.Router as Router2. It takes two of them, one qualified @FragmentNavigation and one @ActivityNavigation. The same alias appears in many other consumers and listeners, and in AppLauncher, whose KDoc even says "Router2". The alias adds nothing. It is the same type, and Dagger tells the two routers apart by their qualifiers, not by the type name. A reader can easily think Router2 is a separate class.

The fix is to import navigation.Router directly and change the constructor parameter types to match, with no behaviour change. Before dropping the alias I need to check each file for a clashing Router import, for example another navigation library's Router. In that case the alias would still be needed. The files shown import nothing else named Router, but the files not shown still need that check. A compiling build with the Dagger graph resolving both qualified routers is the real test. No new unit test is needed beyond the existing ones passing.